In the settings screen fragment, the interstitial that is built with `new bet(...)` and loaded with a `beo` ad request is named as if it were a StartApp ad. Its reload helper is named the same way. The fragment also has a real StartApp native ad, so the wrong names make the Facebook → second network → StartApp fallback chain and the per-entry interstitial priority hard to follow. The AdMob-style native loader has a vague name, and the video controller is a two-letter local. All of these should describe what they really are, and the comments should match. Ad behaviour must not change.

The fragment keeps two interstitials. One is `facebookInterstitial`. The other is a `bet` instance stored in `startAppInterstitial`. It is created in the view setup with `AdUnitIds.randomIdB()`, gets a `bem` listener, and is loaded by `loadStartAppInterstitial()`, which builds a `beo` request with a test-device string. Nothing about that object is StartApp. Its request builder, listener type and unit id follow the same pattern as the native loader, and that loader inflates `NativeAppInstallAdView` and `MediaView`, so this is probably the AdMob path. The only StartApp object in the fragment is `startAppNativeAd`, the last step of the native chain.

That mismatch is the whole problem. Several comments build on the wrong name. One says players, ranking and more try `startAppInterstitial` first. Another says the Facebook listener shares its index mapping with the `startAppInterstitial` listener. A third explains that both interstitials are built even when `AppConfig.adsEnabled` is off because the click handlers call them without null checks. A reader of any of these could reasonably think StartApp is used twice. The native side has the same issue in a milder form. `loadNativeAppAds()` sits between `loadFacebookNativeAd()` and `loadStartAppNativeAd`, but its name does not say which network it uses, while its neighbours do.

I am choosing a straight rename over restructuring. The code offers obvious targets, such as folding the six nearly identical click handlers into one helper, or pulling the two copies of the index-to-activity mapping into one place. Either would change a lot of lines and risk changing behaviour, for example the differing priority order between entries. This task is about names. So the field becomes `adMobInterstitial`, the reload helper becomes `loadAdMobInterstitial()`, and the native loader becomes `loadAdMobNativeAd()`. Inside `populateAppInstallAdView` I also rename the local `vc` to `videoController`, since it is checked later through `b()` to decide between the media view and the main image.

Every use of the renamed field has to move in step. That covers the construction, the unit-id and listener setup, the two reload calls (one at startup and one in the listener's close callback), the tap-time readiness check `facebookInterstitial.b() || ...a()` in all six handlers, and the delayed-run checks. The delayed runs must keep their current order. Entries 0, 2 and 4 try Facebook first, and entries 1, 3 and 5 try the other interstitial first. The Facebook native error callback has to call the renamed loader, and its comment about the chain has to say so. The two comments in the view setup and the Facebook listener must name the new field. The "Kept hidden here; only the StartApp success callback…" comment inside the native loader is still accurate, so it stays.

All renamed members are private or local, so nothing outside this class can reference them. Compiling the file is enough to catch any use I missed. No behaviour, timing or visibility change is intended. The 2000 ms delay, the `isAdded()` guard, the null checks and the `loaderLayout` toggling all stay as they are.

There is no logic to test here, but a test should pin down that the rename changes nothing. With `AppConfig.adsEnabled` off, tapping any entry should open its screen immediately. If only the second interstitial reports ready, entry 1 should show it and then open the players screen from the close callback. If both report ready, entry 0 should still prefer Facebook.